The field and constructor parameter names in the button content lambdas are misleading. `BarButtonContentLambda` holds an `ImageVector` called `shape`, a `Painter` parameter called `painterHolder`, and a boolean called `selected` that actually carries the loading state. Anyone reading or changing these classes can easily pass values to the wrong slot. The names should say what each value really is, with no change in behaviour.

`BarButtonContentLambda` stores six values and passes them in order to `GalleroButtonKt.BarButtonContent`: the configuration, text style, painter, image vector, enabled flag and a second boolean. Its field for the `ImageVector` is named `shape`, the painter parameter is `painterHolder`, and the last boolean is `selected`, although it fills the loading slot of `BarButtonContent`. `enabled` and that second boolean are both booleans, and constructor order differs from declaration order (textStyle comes second but is declared after the vector). With names like these, a swapped argument still compiles and goes unnoticed. I'll rename the fields to `imageVector` and `isLoading` and the parameters to `painter`, `imageVector` and `isLoading`, and update the Javadoc note to use the new names. I'm renaming rather than reordering, because reordering would change the constructor signature that callers depend on.

The same problems show up in the sibling lambdas, so I'll apply the same renames there. In `DefaultButtonContentLambda`, `shape` and `painterHolder` get the same renames, and I'll drop the pointless local copy of `enabled`. In `ButtonContentLambda`, the generic `text`, `secondText`, `color`, `enabled`, `flag`, `secondFlag` and `state` become `accessibilityDescription`, `tag`, `contentColor`, `visible`, `enabled`, `isLoading` and `contentPadding`. Parameter order and types stay the same, so behaviour shouldn't change. Any code reading these public fields by name still needs a look. A test should check that distinct values for `enabled` and `isLoading` reach `BarButtonContent` in the right positions.